The app's view-model base class is a standalone class, not an Android ViewModel. Screens therefore cannot obtain these view models through the usual lifecycle machinery, and the base keeps its own keyed-closeable bookkeeping beside the framework's. The base should be a real ViewModel that still closes what it holds and notifies subclasses on clear, so subclasses fit the standard lifecycle.

Today CloseableTagHolder is a plain abstract class around a TagStore. Its addCloseable puts a closeable into tagStore.map under the lock and closes any replaced value outside the lock. Once the store is marked closed, it closes a new closeable at once without storing it. getCloseable reads the map under the same lock. clear closes whatever the store holds once, then calls onCleared. Because the class is not a ViewModel, the rest of the app cannot treat its subclasses as lifecycle-scoped view models.

I am making it extend androidx ViewModel. ViewModel already provides addCloseable and getCloseable keyed by string, probably as final members, so keeping my own final methods with the same signatures would clash. I am dropping them and letting the framework's versions serve callers. I keep clear and onCleared, and I update the class comment to say that clear closes what the TagStore still holds. The catch is that keyed closeables added through ViewModel now live in the framework's store, not in tagStore. My clear no longer sees them, and the close-immediately-after-clear behaviour becomes the framework's. I still need to check whether any callers write into tagStore directly or rely on calling clear by hand. A public onCleared overriding ViewModel's protected one should compile. A test should pin down three things: a subclass obtained through a ViewModelProvider, a key round-trip through addCloseable and getCloseable, and clear closing the remaining TagStore entries exactly once before onCleared runs.